The test helpers that tap views call performClick directly, so a test passes even when a real user could never press the button: it may be hidden, have zero size, or sit clipped outside a fixed parent. One test even bypasses the helper entirely. We want every simulated tap to fail loudly, naming the view, when the target is not actually reachable on screen. Otherwise layout regressions that strand a button slip through green tests.

Today Flows.tap waits out the click guard with LaunchApp.settle(550) and then calls view.performClick, with no check on the view at all. The sibling helpers in Ps, Hw and Bbs do the same after their own pauses, and PhotoSearchJobsTest calls tile.performClick itself after only waiting for VISIBLE. performClick fires the listener whatever the on-screen state is, so a view that is hidden by a parent, has zero size, or is laid out beyond its container's bounds is still "tapped".

I'll add a shared public check in Flows that each tap helper calls just before performClick. It asserts isShown, a non-zero width and height, and then walks up the ViewParent chain, carrying the view's rect into each parent's coordinates by adding the child's left and top and subtracting the parent's scroll offsets. For ordinary parents the rect must intersect the parent's bounds and be non-empty after clipping. A scrolling container (ScrollView, HorizontalScrollView, NestedScrollView, AdapterView, RecyclerView, ViewPager) is treated as able to bring the child into view, so there I reset the rect to the container's own bounds instead of failing. Without that, items lower in lists or scroll views would wrongly fail. A plain visibility check is not enough, because isShown ignores clipping.

Messages should name the resource id when there is one, falling back to toString for views with NO_ID, so failures are readable. The walk stops at the first parent that is not a ViewGroup, i.e. the view root. Other files have to change as well. Ps.tap, Hw.tap and Bbs.tap each call the check, and PhotoSearchJobsTest switches to Flows.tap. Existing flow tests then pin the behaviour: they must still pass for reachable buttons, and an off-screen or zero-size target must fail with the view's name.